When job tests launch an activity through the test helper, any bind to CheckNetService gets no real service back. On a device that bind succeeds. Screens that depend on the network-check service therefore behave differently under test. Launched activities should be able to bind to CheckNetService just as they do on a device.

Today App.launch resolves the Intent's component class and calls Robolectric.buildActivity(...).setup(). Under Robolectric, bindService has no service registered by default. Any activity that binds to CheckNetService in its lifecycle probably never gets a usable binder, so its connection callback sees nothing real. Some job tests (start, for one) drive real screens through App.launch, so that gap affects them.

Rather than mock the binder, I will build a real CheckNetService with Robolectric.buildService(...).create(). I then register its onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for CheckNetService. I do this at the start of every launch, so each launch gets a fresh service instance. I pass the launch intent to onBind, which is probably fine if the service ignores it; that needs a look. A test should show that a launched screen's bind reaches a working CheckNetService binder.